The rate-this-app dialog fragment is written against short, unclear fragment-library names (b.k.a.d_2, o, b, k_2) that no one can read or maintain. It should use the standard androidx DialogFragment API with clear names, like the project's other dialogs, and behave the same.

RateDialogFragment currently extends b.k.a.d_2 and overrides a method called o(Bundle) that builds the AlertDialog. It fetches the host activity with b(), typed as b.k.a.k_2. That activity is both the builder's context and the target passed to RateClickListener. From how they are used, these look like DialogFragment, onCreateDialog and getActivity returning a FragmentActivity. The same move to androidx is happening in AlertDialogFragment, LogoutDialogFragment, ProgressDialogFragment and AttendeeLoginFragment, so I rename in step with them.

I change only the superclass, the override name, the getActivity() call and the local variable's type. The message and the positive button stay as they are. RateClickListener's constructor probably takes the old activity type, so I need to check it and update its parameter to FragmentActivity. If it does not change, the two calls no longer line up and compile fails. Any callers that show this fragment through the old manager method also need a look. A test should show the dialog from a FragmentActivity and check two things: the rate message appears, and pressing OK reaches RateClickListener with that same activity.